The trophy ranking row in group details still uses the old design-system accessors. These are the getSpace16/getSpace24 spacing functions, the colorGroup background colour and the body "tokens" font. The rest of the community screens are moving to the new theme vocabulary. This row should follow the same spacing, background and body-font scheme, so it stays consistent and keeps building once the old accessors go away.

Right now this row pads itself horizontally with getSpace16(). It draws the trophy icon on a circular ColoredBackgroundShape filled from solidColorsLocal.current.colorGroup.backgroundColor. The label uses getSpace16()/getSpace24() for start and end padding and fontsLocal.current.body.tokens as its font. All of these belong to the old naming scheme. Neighbouring screens are being moved onto the newer scheme: plain space16/space24 values, solidColorsLocal.current.background.background1/background2, and body.bodyM. So this file needs the same treatment, or it will drift visually and probably stop compiling once the old names are removed.

The mapping is mostly mechanical. getSpace16() and getSpace24() become the space16 and space24 values, and the imports change with them. For the icon circle I pick background.background1. That is what the tab and selector cells use for their base surface, while background2 marks a section background. For the label I use body.bodyM, which is the regular body text in the other migrated views. I keep the structure as it is: the Row, the zero spacedBy, the trailing Box that pushes the chevron to the end, and the R.string.F text. Only the tokens change.

There is no logic to test. The check worth pinning is visual: padding stays 16 before the label and 24 after it, and the icon circle and text render in the new background1 and bodyM styles, so a screenshot comparison fits here.